The profile screen's view model no longer builds against the current preference-item and interactor APIs. Those APIs have renamed several named parameters and dropped a few. The profile settings list is still needed, with the same content and behaviour: avatar, biometry toggle, name, surname, phone prefix and number, country, birthdate, gender, height, weight and logout, plus the "Reset User" action for root users. Changing the user and uploading an avatar must also keep working. Please update the view model so it compiles against the current APIs without changing what the user sees.

Right now ProfileViewModel builds its settings list by calling the PreferenceItem constructors with named arguments. These include labelTextId, valueTextId, editDataType, isDecimalWithCursor, decimalSeparator and decimalDigits, and the list items get isSortEnabled = true. The "Reset User" button is appended with addItem(index = getSettingsList().getSize(), …) and passes buttonText and isAlert = false. Elsewhere the code calls ChangeUserInteract.execute with an onFailure callback, and it builds UpdateAvatarInteract.Params with photoUrl. All of these names now have to match the updated library and interactor signatures. This is a mechanical alignment, and the goal is to keep behaviour exactly as it is.

The straightforward approach is to rename each named argument to its current counterpart: titleResId for the label, textResId for the biometry value text, dataType for the phone field, and isDecimalMode, separator and scale for the number items. For the callback that becomes onError, and for the avatar params fileUri, which also reads better since the value already comes from it.fileUri. The settings list now exposes size as a property and takes position instead of index. Any wrapper or adapter in between would just repeat the library's API, and this file is the only consumer I'm touching, so I'll update the call sites directly.

The list options need the most care. PreferenceListItemOption used to take text and value, but the gender options passed the enum name as text and the string resource id as value. I'll map them positionally: the first argument becomes item and the second becomes itemText. That keeps the enum name as the stored value, which is what userData?.gender?.name is compared against, and the resource id as the displayed label. For phone prefixes and country names both arguments are the same string, so the order doesn't matter there. The comment about updateUserProfile mapping the country name back to a code still holds.

Two arguments are going away rather than being renamed: isSortEnabled on the three list items and isAlert on the reset button. isAlert was false, and I expect that's the default, but I still need to check the button's constructor. Sorting is the bigger concern. If the list item no longer sorts by default, the country and prefix pickers could show data in source order. I need to check what the current list item does before I consider this done, and if ordering matters, sort before building the options arrays. The reset button's label changes from buttonText to title and is still the literal "Reset User".

Edge cases in the number items: the metric height fallback used to pass decimalDigits while isDecimalWithCursor was false. It now passes scale with isDecimalMode false, which keeps the same argument set. The weight items never passed a digit count, and they still don't. The min and max bounds and the unit strings stay as they are. Other callers of these constructors, such as other settings screens, probably need the same renames, and I still need to look at them.

A test should check that the built list contains the expected keys in the expected order. It should also check that each item carries the right title resource id, and that the gender options store the enum names as their values. The reset item should appear last only when isRootUser() is true. Finally, the avatar upload should pass the picked file's URI and MIME type through to UpdateAvatarInteract.